The orientation check in ThirdPhoneManager compares the SDK level against a bare 26. A reader has to remember which release that is. Other files are dropping magic numbers in favour of named platform constants. This check should state its intent the same way, and behaviour must not change.

ThirdPhoneManager picks the screen orientation for the auth page before building the AuthUIConfig. When Build.VERSION.SDK_INT equals 26, it uses SCREEN_ORIENTATION_BEHIND. On every other level it uses SCREEN_ORIENTATION_SENSOR_PORTRAIT. The comment above explains why: on that one release a translucent activity that requests a fixed orientation throws. The literal 26 is correct, but it is opaque. Elsewhere in the project, bare values such as 0, 8 and -1 are being replaced with View.VISIBLE, View.GONE and RESULT_OK.

I want to swap 26 for Build.VERSION_CODES.O, which names API 26. The comparison has to stay strict equality. Rewriting it as a range such as >= O or <= O_MR1 might look natural, but it would change which devices get BEHIND. That includes 27, which the comment does not cover, so I leave the condition's shape alone. The comment already says "API 26" and still reads fine next to the named constant. Since O is a compile-time constant with value 26, the compiled code is the same, and no new test is needed beyond confirming the branch still selects BEHIND only at 26.